BabyInfoFragment returns a hard-coded layout number and a hard-coded binding variable number. The same literal ids are scattered through the binding classes. If resources or data-binding variables are regenerated, these numbers silently go stale. The fragment and bindings should refer to the layout and babyInfo variable by name so they stay correct.

Right now initContentView returns 2131492931 and initVariableId returns 17. The base fragment probably uses those to inflate the layout and hand the view model to the binding. BabyInfoBinding2's setVariable only accepts a variableId equal to 17 and returns false for anything else. If the generated ids ever shift, the fragment and the binding disagree and the view model is quietly dropped, with nothing to flag it. The same goes for a wrong layout id. So I'll import the app's R and the BR class and return R.layout.fragment_baby_info_view and BR.babyInfo. The binding side has to switch to BR.babyInfo too, in both setVariable and notifyPropertyChanged. The other bindings that match bare numbers (album, storeList, hot, photo, order and so on) get the same treatment.

I'm not updating the comments that restate the numbers. I'm removing them, because they would rot just like the literals. Two stale ones still need a look, in AdBannerBinding and OrderTabBinding. One thing to confirm is that the BR class I import is the one these bindings compare against. A test should check that the fragment's variable id makes setVariable return true and that the layout inflates.